The callback that handles a loaded page of chat history no longer matches the chat engine and the events the chat screen listens for, so history loading is broken. Loaded pages should go to the screen as older messages placed at the front of the list. On the first load, a read receipt should go out for the first loaded message. When there is no more history, the other user's info card should appear above it. Stale pending translations must still be cleared.

Today `MessageListCallback` maps each returned message and checks its translation state through `TranslateInfo.fromLocalExtension(...).state`. When a text message reads 1, the code clears `localExtension` and writes the message back through `msgService.updateIMMessage`. It then sends `FinishRefresh(hasMore)` and then `MessagesLoaded`. With no anchor message it calls `updateLastMessage` with the first message. At the end of history it calls `finishMessageList` with a lambda that sends another `MessagesLoaded` batch. The engine and the event set around it have moved on. The screen's events now include `AddMessagesAtForward` and `AddUserInfoMessage`. The translation data is read with `TranslateResultParser`. The "end of history" work is already handled by `ChatEngineGetMessageListResult`, which builds the user-info message and dispatches it. So the callback has to be brought in line rather than the engine bent back.

I keep the translation cleanup the same, only reading `status` from `TranslateResultParser.parse`. I keep `FinishRefresh` ahead of the batch, which the comment promises, and send the batch as `AddMessagesAtForward`, since history pages go in front. For the first load I call `sendMessageReceipt(messages.firstOrNull())`. That can pass null when the page is empty, so I still need to check that it tolerates null. At the end of history I hand `getOtherUserInfo` a `ChatEngineGetMessageListResult(chatEngine)` instead of a lambda, because that class already builds the card with the right account and time.

A test should pin down several things. `FinishRefresh` must come before `AddMessagesAtForward`. The receipt must fire only when the anchor is null. The user-info request must happen only when `hasMore` is false. A text message with translation status 1 must have its local extension cleared and be saved.